The per-line height estimate in ViewUtils is wrong. It reads the bottom of the line after the last one it means to measure. When the layout has no more lines than maxLines, that index is past the end of the layout. The estimate should use the bottom of the last measured line. Separately, setMargins should accept the shorter named arguments left, top, right and bottom so call sites read more cleanly.

The estimator takes estimateLines as the smaller of layout.lineCount and maxLines. It then passes that count straight to layout.getLineBottom. That method takes a zero-based line index, so the bottom of the last counted line is at estimateLines - 1. As written, the code measures one line too many. When lineCount is the smaller value, the index equals lineCount, one past the last valid line. Subtracting one fixes both cases without changing the division by linesPerStaticLayout. A layout with zero lines, or a maxLines of zero, still leads to a zero divisor and a negative index, and that probably needs its own look. A test should check that a layout with fewer lines than maxLines returns the height of exactly those lines, and that a layout with more lines uses only the first maxLines lines.

For setMargins, I'm renaming the parameters to left, top, right and bottom. The behaviour stays the same: a null leaves that margin untouched, and the cast to MarginLayoutParams still throws when the parent's params lack margins. Kotlin callers that pass named arguments such as topMargin = will stop compiling, so I need to find and update every such call site across the project.